On the scan result screen, reopening it with a saved keyword runs a font search with the wrong inputs. The header can also show a stale or wrong font name. The match indicator can stay set after a reload whose results contain no match. These should all reflect the current results and selection.

There are three separate slips in this activity. In the branch that restores the keyword from SharedPreferencesTools, the call is requestFontSearch(keyword, fontId). The other call site passes (fontId, keyword), so this one has the arguments swapped and sends the keyword where the font id belongs. Next, fontName is set from selectedTypeface.getName() after the closing brace of the block that assigns fontId. When that block is skipped, selectedTypeface may be null, or it may point to a typeface the user did not pick. Moving that assignment inside the block keeps fontId and fontName paired, which is what the nearby comment says. Finally, when results load, hasMatch is only ever set to true inside the loop and is never cleared, so a true value from an earlier load carries over.

The fix is to reset hasMatch to false before the loop, swap the arguments back, and move the fontName assignment into the block. Tests should check four things. First, a reload with no matching FontObj leaves hasMatch false. Second, the restored-keyword path passes fontId as the first argument. Third, fontName is unchanged when no typeface is picked. Fourth, if fontId stays null, no search request is made.